In the resume send manager list screen, when a refresh comes back with no usable data, the list keeps showing the rows from the previous load and the stored data stays stale. The screen should clear the old rows, show the empty view, and keep the stored data in step.

Today setData only assigns dataList and calls adapter.setNewData when WUtils.isEmptyList(resumeBeanList) returns true. The existing comment says so, and despite the helper's name that branch holds the data path. In the other branch it only calls adapter.setEmptyView with common_empty_view_advanced. The adapter still holds its old rows, so the empty view probably never appears and the user sees outdated entries. dataList also keeps its last value, so anything that reads it later works on data that is no longer current.

I'm leaving the inverted-looking condition alone, because flipping it would change which branch is taken for every caller and would need a check of what isEmptyList really returns. The narrower fix is to update the else branch: assign dataList to the incoming list, set the empty view, then call adapter.setNewData(null) to clear the rows. I also update the comment to match. A null argument means dataList becomes null, so code that reads dataList may need a null check. A test should refresh a populated list with an empty or null result and confirm that the rows are cleared and the empty view shows.